The device's display name lives in a static field called `ScanManager.pendingPath`, but it holds no path. It is the user-chosen local name used in discovery packets, hotspot SSIDs, send messages and the settings screen. The field should be named for what it holds, so readers stop mistaking it for a filesystem path.

In ReceiveTask, both discovery-reply messages format `owner.localIp`, `ScanManager.pendingPath`, `owner.deviceModel` and the number 2 into a find packet. Every other reader and writer treats that field as the device name. HomeActivity seeds it from KEY_LOCALNAME or falls back to `android.os.Build.DEVICE`. WifiShare falls back to "Android". The rename dialogs and preference listener write it, and it is prefixed with "iFile_" for the hotspot SSID. Comments even call it "the path". The name is simply wrong, so I am renaming the static to `localName` rather than adding an alias or accessor that would leave the confusing field in place.

The rename has to reach every use at once, or the build breaks. That means both format calls here plus ScanManager, HomeActivity, WifiShare, the preference activity and listeners, LeftMenuFragment, FileTransferFragment, and their comments. Behaviour is unchanged, including the null-check paths and the packet layout. I would still grep for any leftover `pendingPath` references. A test only needs to confirm that the find packet still carries the configured name in the same slot.